The XTF JSP tag has small clutter that hides what it does. It casts the page response to an HTTP response only to store it as a transformation attribute, which needs an extra servlet import. It also declares the transformed input stream as null and assigns it separately. I want this tidied with no change in behaviour, alongside similar cleanup in the other tag classes.

When XTFTag builds its transformation, it stores `pageContext.getResponse()` under `HTTP_SERVLET_RESPONSE_TRANSFORMATION_ATTRIBUTE` with an explicit cast to `HttpServletResponse`. The cast is the only reason `javax.servlet.http.HttpServletResponse` is imported. `setTransformationAttribute` probably takes a general attribute value, so the cast adds nothing for the compiler. I'll drop it and the import. One subtle point is that the cast currently fails early with a ClassCastException if the response is not an HTTP one. Without it, a non-HTTP response is stored as-is, and any consumer that casts it would fail there instead. Tags run in HTTP JSP pages, so this is probably academic, but I'll check the code that reads the attribute.

In the else branch, `inStream` is declared null, followed by a blank line and a separate assignment from `transformed.demandInputStream()`. Folding this into one initialised declaration is clearer, and the try block that reads all bytes stays the same. Tests should confirm that the response attribute is the same object the page context returns, and that the transformed output is still written in full.